The shared holder for the application context is being renamed from AppContextHolder to AppContext across the library and app. Every caller that still refers to the old name stops compiling once the rename lands. The badge event info model is one of those callers. It needs to use AppContext so the build passes and badge event state keeps loading and saving exactly as it does today.

BadgeEventInfo reaches for the application context in three places through AppContextHolder.getContext(). In init it stores the context in contextNotNull, which is probably what reads the saved badge state. It uses the context again to preload the guide dialog images, and only for events that started within the last 30 days whose guide has not been shown. The save coroutine on mainScope passes it to DataStoreUtils.writeString with DataStoreType.BADGE_TEMPLATE_EVENTS. The holder class is being renamed to AppContext, so all three references have to move together with the import. Otherwise this file no longer resolves. This is a mechanical rename, and the catch-all in init, the 30-day window and the write path keep their current logic.

In this file I call AppContext.getContext(), which keeps the call shape it has today. Some sibling Kotlin models, such as PuzzleEventInfo and CardEventInfo, switch to AppContext.get() instead. I need to confirm that the renamed class exposes both accessors and that they return the same context. If not, I should pick one form for every caller. There is no behaviour to pin down beyond that. A build confirms the rename. A quick check that badge save info still round-trips through the data store confirms the accessor returns a usable context.